The multi-file conversion service no longer builds against the reorganised shell, task-model and notification code, and it has two behaviour faults. Each task's FFmpeg run gets only the input path instead of the command prepared for that task, so conversions do not produce the requested output. The Cancel button in the progress notification is shown but does nothing when tapped. The service should build again, run each task's real command, and let the user cancel the current task from the notification. The Cancel buttons in the activity should reach the service for the right task.

Right now the service imports its shell, listener and task types from packages that have moved. It builds notifications through a homemade builder wrapper and a pending-intent helper. It also calls a file-deletion method under an old name. The moved shell has a different surface. It is obtained with getInstance, not create. It reports to the listener through onStart and onFinish, not onStarted and onExit. It runs work through runCommand. FileDeleter now exposes delete. None of the old names resolve, so the service cannot build until every call site follows the new surface.

The behaviour fault is easy to miss among the renames. The worker calls ffmpegShell.execute(currentTask.inputPath, ffmpegCallback). It hands the shell a bare input path and not the argument list the task was built with. Whatever the old shell did with that, it could not know the target format or options. The task already carries its command, so the right call is runCommand(currentTask.command, ffmpegCallback). I want the task model to remain the single source of what gets run.

For notifications I can either bring the wrappers back or use androidx directly. The wrappers added nothing that NotificationCompat.Builder lacks: a channel id, custom content, ongoing, title and small icon. Their ProgressStyle maps naturally onto DecoratedCustomViewStyle, which keeps the custom RemoteViews and adds the system frame around them. The pending-intent helper maps onto TaskStackBuilder. setActivity becomes addParentStack(MultiConvertActivity.class), setIntent becomes addNextIntent, and build becomes getPendingIntent. The request codes stay 1 for progress and 0 for the finish notification, with FLAG_UPDATE_CURRENT, so the two pending intents stay apart the way the comments describe. The finish notification never set a parent activity, so it gets only addNextIntent. This change touches all three places where a builder is made: the per-task update, the initial foreground notification, and the finish notification.

The Cancel fault is the progress_cancel view. It is made VISIBLE but never gets a click action. I will attach PendingIntent.getService wrapping createCancelIntent(this, currentTask.index), with currentTask.index as the request code. Using the index as the request code gives each task its own pending intent. currentTask is dereferenced at that point. I still need to check that every path into that update holds a non-null task, because the listener callbacks guard against null explicitly.

The activity has to agree on the key. It currently builds the cancel intent from task.notificationId and fires it with a startActivity-style helper, but the intent is handled by the service. Both Cancel handlers in the activity move to task.index and ContextCompat.startForegroundService. I should check that createCancelIntent and the service's cancel handling read the index and not a notification id. The report screen that the finish notification opens needs to exist with a createIntent taking the task array and banner id, since the service already calls it that way.

A test should pin down several things. The command the shell runs must be the task's command and not its input path. Progress must reach a registered ConvertListener. A cancel sent by index must stop the matching task, mark it cancelled and delete its partial output. After a finished run, the report screen must receive the tasks as parcelables. A Robolectric test driving the activity and service with a short real clip would cover this end to end.